On the profile edit screen, tapping save with a valid form can crash or misbehave if the person's data never loaded. Saving in that state should instead show the existing "patch failed" error to the user, because there is nothing to update.

In the save handler of AraProfileEditionActivity, formValid is computed from the first name, phone and email layout errors plus addressValid. If the form is invalid, a snackbar with translations "regex_error_general" appears. Otherwise it goes straight into showProgressDialog, tracks the analytics event and proceeds with the update. That update probably relies on this.boundPerson. If the person failed to load, boundPerson stays null and that path would likely hit a null reference, or leave the progress dialog stuck.

I am adding a branch between the invalid-form case and the save path. When boundPerson is null, it shows a snackbar with R.string.edit_person_error_patch in R.color.colorError, reusing the existing patch-error message. I check after validation, so a null person with an invalid form still shows the validation error first. No progress dialog or analytics event fires in the null case. A test should set boundPerson null with a valid form, then assert that the error snackbar appears and no dialog is shown.